When the message screen opens with no logged-in user, it sends the user to log in, but after a successful login the screen never fills in; messages stay empty until the screen is rebuilt. The screen also keeps listening for broadcasts after its view is gone, and each message load leaves a database cursor open. After login the messages should appear, and the screen should stop reacting once its view is destroyed.

Right now initView returns early when UserCache.getUserInfo() is null, and that path only launches LoginActivity. Nothing listens for "login_success", so the receiver's branch that calls init() never fires. The fix is to register the same receiver for "login_success" on that early path. init() registers the receiver itself, so when "login_success" arrives I unregister first and then call init(). That way the receiver holds only init's registration rather than two, and a later "login_success" triggers init() once, not twice. I could make init() skip its own registration, but init() is also the normal path and needs it. Unregistering in the callback keeps init() unchanged.

The receiver is also never released, so I unregister it in onDestroyView. That should cover both the logged-in path and the waiting-for-login path. It needs a check that unregistering a receiver that LocalBroadcastManager no longer holds is harmless. Separately, loadMessages walks a cursor into chatMap and never closes it, so I close it before handing the map to the adapter. A test should open the screen with no cached user, send "login_success", and expect messages to load. It should also expect a single reload per "refresh_message_count" and no reaction to broadcasts after the view is destroyed.